The server feed worker has two problems. Its "already running" guard is not atomic, so two overlapping runs can both pass the check and fetch at once. If the fetch or processing throws, the busy flag is never cleared, and later runs skip forever. Separately, the SERVER_FEED_COMPLETE broadcast reports a received-item count that may not match what was actually fetched.

Right now doWork checks serviceWorking after the connectivity check. If it is false, it sets it true, calls AppController.serverNotifications, processes feedItems, and sets it false at the end. The check and the set are two separate steps with no lock, so concurrent workers can race past the check together. The reset also happens only on the normal path, so any exception in the fetch or the per-item handling leaves serviceWorking stuck at true. After that, every later run that passes the connection check returns success without doing anything.

I'll make the check-and-set atomic by holding the class lock, since serviceWorking is a static field shared across worker instances. The work goes in a try block, and a finally block clears the flag under the same lock. An AtomicBoolean compareAndSet would also work, but the field declaration lives elsewhere and the synchronized block keeps the change local. The early return from inside the synchronized block is fine.

For the broadcast, I'll take the count from feedItems.size(), falling back to 0 when the list is null. It should reflect what this run actually got. I'm not relying on request.numFeedItemsReceived, whose upkeep I'd have to check.

Tests should cover three things. A throwing fetch must leave the flag cleared. A second concurrent run must be skipped. A null list must broadcast 0.